The shop test buys a pack and checks only that the user's coin balance drops to 12. It never looks at the success note the app shows after a purchase. So if that note stops appearing, or lists the wrong props, the test still passes. The test should also check that the note appears and lists the pack's props.

Right now ShopTest clicks tv_buy in the packs view and waits until Screens.serverUser().ecy_coin reads "12". Then it leaves packs and store. That proves the server charged the user, but not that the user was told what they got. I want to wait for the purchase note and then read what its panel lists. The note is a dialog, so I look it up through ShadowDialog.getLatestDialog(). I don't assert on it right away, because it may show up a little after the coin update. Instead I reuse reader.start.waitFor, returning the dialog only once it is a StoreBuyPropSuccessDialog, and null before that.

For the contents I read the texts from its recycler through Screens.panelTexts and compare them to "经验瓶" and "x5个". Checking the exact list catches a note that is missing, the wrong type, or listing the wrong props. I still need to check that panelTexts accepts a RecyclerView found on a dialog. I also need Dialog and the dialog class imported, and possibly java.util.List if it isn't there already.